When a student picks a college from the wish list or the advance-batch (提前批) list, the detail screen offers the same pool of majors whatever the college. Every row reads "可填专业5", and 郑州大学 shows 临床医学 beside 计算机科学与技术. The screen should list only the majors that college actually offers, each with its own 2025 plan count and tuition, and the row button should count those majors. When the advance-batch category filter leaves nothing listed, its tab should say so. Students must not be able to put a college and a major together that do not belong together.

Today the college rows on the school list and the advance-batch list both carry a "可填专业5" button. Clicking it opens VolunteerDetailActivity or VolunteerDetailTQPActivity. The tests in WishJobsTest rely on this: they fill 计算机科学与技术 for one college and 临床医学 for the next from the same five-major screen, and the sprint filter reads "需冲刺5". So each row probably counts and shows one shared major list instead of the college's own. The same count also leaks into the table-side labels.

The likely cause is that the majors for a college are never filtered by college when the detail screen or the row count is built. The fix I want keys both the button count and the detail list on the college. Then 郑州大学 shows its own line, 计算机科学与技术 with "2025计划 10人" and "学费 5500元", and nothing from the other colleges. I prefer deriving the count from the same per-college list the detail screen draws. A separately stored number would let the button and the screen disagree again. Which code holds the shared list still needs a look, whether a repository, an adapter, or the list activity itself.

The advance-batch filter has a related need. After choosing 公安院校 in the popup, 浙江师范大学(s4) already disappears. The tab label, though, should count what is actually listed, so the tab must read "全部0" rather than a stale total. I'd compute the tab count from the filtered rows, not the unfiltered set.

Edge cases follow from real data. Some colleges offer a single major, so the button reads "可填专业1". The advance-batch college 浙江师范大学 offers 汉语言文学 rather than 计算机科学与技术, so its tests must fill that instead. The table should still draw the name beside "浙江师范大学(s4)(1/6)". In the lite-view reorder test the second college, reached through "较稳妥1", also has its own list. The test there switches to 汉语言文学, and the table must still count "(2/80)" with 郑州大学(s5) first. An empty filter result must give a zero count, not a hidden tab or a crash.

In the test helper, fillFirstMajors should return what the detail screen drew, captured through SchoolJobsTest.drawn right after the screen settles and before any major is ticked. A test can then assert on the plan, the tuition, and the absence of foreign majors without building the activity a second time. It still finds each major's row and walks up to btn_fill_in, clicks apply_btn, and asserts the screen finishes. Other callers can ignore the return value.

The tests should pin down several things. Opening 郑州大学 shows its own plan and tuition and no 临床医学. The sprint filter counts "需冲刺1" after the save. The advance-batch filter both hides the college and shows "全部0". The advance-batch table still draws the filled major and keeps "手动录入" readable. Other files, such as the data source and the list adapters, probably change alongside this, and their fixtures must give each college its own majors.